The server-response handlers across these activities parse JSON in a wordy way. Each one stores an intermediate JsonElement only to convert it straight into a JsonObject. Collapse this into one direct step so the handlers read more cleanly and consistently. Leave behaviour unchanged.

In frmVisitas, setProcessResult calls Configuration.getParseElement(idSel) and stores the result in a local JsonElement named jelement. That local is used only once, to call getAsJsonObject. The JsonElement import exists only for that variable. Several other activities repeat the same two-step pattern, and some also copy the error string into a temporary before passing it to getError and showAlert or showAlertClose. I want to chain getAsJsonObject directly onto getParseElement and drop the now-unused JsonElement import. Behaviour stays the same: a non-object response still fails in getAsJsonObject just as before, and the "error"/"listado" branching and the choice between showAlertClose and showAlert are untouched.

The same cleanup applies to the sibling activities, where I also fold the error temporaries and one-use Intent locals into their call sites. In frmFirmaDigital the dialog variable is never read, so I drop it and rename the lambda parameter from dialog1 to dialog. A build would confirm no stale imports remain. There is no new logic to pin down, so any existing response-handling tests should pass unchanged.